The OAuth executor still imports routing and HTTP call types from unclear packages (com.jalrovik.i0.PostcardRouter, com.jalrovik.jt.Call). The project now uses ARouter and Retrofit directly. The executor should resolve its storage provider and API calls through those standard libraries, so it keeps compiling and routing consistently with the other IPC executors.

Right now OAuthExecutor builds its lazy storageProvider with PostcardRouter.getInstance().build("/account_core/account_base_main"). It calls navigation() on that postcard and passes the postcard to ARouterProviderInjector.injectNavigationInvoke. It also types its network calls with Call from com.jalrovik.jt. Those names are unclear, and the rest of the module is moving to com.alibaba.android.arouter.launcher.ARouter. AccountInit now calls ARouter.init, so routing through a different entry point risks an uninitialised router or a missing-class build failure. I'll switch the import to ARouter and keep the same build path and navigation flow, and take Call from retrofit2. The OAuthApi signatures probably need to return retrofit2.Call too, and that needs a look.

I'm not adding a wrapper. The Profile, Auth and AmsBinder executors call ARouter.getInstance() directly, and this one should do the same. The route string and the injector call stay as they are. The lazy delegate still resolves on first access. A test should check that storageProvider resolves to a StorageProvider once ARouter is initialised, and that the OAuth code request still goes through a retrofit Call.